The message runtime that Route builds on has moved from the old protocol package to a new proto package, and its interface and helper names have changed with the move. Route still implements the old method names and calls old helpers, so it no longer compiles or plugs into the new runtime. Route should work against the new runtime while keeping its wire format, parsing and debug text exactly as they are today. Other messages such as Region, DistanceMatrixRequest and MeteredLocationsMessage need the same move, so the whole package builds again.

Route implements ProtoMessage using the old protocol package. It overrides describeTo, which hands off to MessageUtil.describe. Its writeTo writes type id 674 on field 1 with writeInt. It writes duration and distance with writeLong, and only when they are non-zero. It writes each route leg with writeMessage, tagging RouteLeg.class only when writeExcludingBaseFields is set. It parses input in parseField, merges through MessageUtil.merge, and prints debug text in appendFields, which checks debugOptions.isCollapsed to emit "Route{..}". Its toString builds a MessageAction, touches MessageUtil.initMarker to force class initialization, and renders through StringRenderer.

The runtime now lives under proto and uses different names for the same roles. The interface methods are encodeTo, readField and appendTo. The MessageUtil helpers are appendTo, mergeFrom and a flags field. PerfTrace now has width-explicit writers, writeInt32 and writeInt64, and a writeLazyMessage in place of writeMessage. DebugOptions asks isWildcard instead of isCollapsed. FieldPrinter prints repeated messages with printList. String rendering goes through ProtoStringer and TaggedLogger.render, imported from app.messages and app.log. Nothing about Route's behavior needs to change. The old names are simply gone, so Route has to be rewritten onto the new ones.

I am doing a straight rename and not adding a compatibility layer that keeps the old names alive. Region, DistanceMatrixRequest and MeteredLocationsMessage are moving the same way in the same change. A shim would leave two spellings of every call in the messages package and hide which API a class really uses. I keep the body of each method as it is: the same branches, field numbers and null checks. The only differences are the method names and the imports. The imports swap protocol.* for proto.*, add ProtoStringer and TaggedLogger, and drop render.StringRenderer.

The behavior I must not disturb is the quiet stuff. Zero still means unset for duration and distance. They are skipped on write but still printed in the debug text, so a round trip reads them back as 0. The maxBaseClass handling stays as it is: null or Route.class is accepted and then cleared to null, and any other bound still ends in the throw further down. Legs are tagged RouteLeg.class only when writeExcludingBaseFields is set. The one change I should look at closely is writeLazyMessage. I need to confirm it produces the same bytes as the old writeMessage for an eager message, and does not defer anything in a way a caller could observe.

The toString path still reads a MessageUtil field before rendering, now flags, so that class initialization keeps happening first. I should check that flags really is a static whose read initializes MessageUtil the way initMarker did. The local variable keeps the name messageAction even though its type is now ProtoStringer. That is slightly misleading but harmless. Other message classes in the package that are not part of this change probably need the same treatment before the build is clean.

Tests should serialize a Route with type id 674, a route string, non-zero and zero duration and distance, several legs, and a travel mode. They should parse it back and compare: zero fields come back as 0, and the legs keep their order. A write with writeExcludingBaseFields set should show the RouteLeg.class tagging, and a maxBaseClass other than null or Route.class should still fail. toString should match its previous output, and with the wildcard debug option it should print "Route{..}".